The report generation action no longer builds against the helpers it uses. The report dialog's options panel, the merge-all action, the preference accessors, the report language type and the path-normalizing utility have all changed their names or signatures, and the same breakage hits the other actions that check whether models are open. Generating a report should behave exactly as before. Synchronization still runs first and cancels the report when the user cancels it, the chosen file still enters the recent-files history, the language code is still saved, and open models are still detected.

The action already saves the report settings before it asks about overwriting. It records the selected output file in a history of at most ten entries, kept as a string separated by ";", and it can synchronize all files before generation, returning early with a log message when that merge is cancelled. Before generation it also normalizes the ancestor and base file paths to check in MATLAB whether either model is loaded and open. The logic is fine. The problem is that each of these steps calls an API that no longer matches: the options panel's file getter, `performMergeAll`, the typed return of `reportFilesHistory.get()`, `getLocale()` on the report language, and `ModelPaths.normalize`.

Most of the fixes are direct: `getFile()` on the options panel, `toLocale()` on the language, and `MatlabStrings.normalize` for the two session paths, the same replacement the export-highlighted-models action needs. The history preference now returns an untyped value, so I cast it to String. That matches how the options panel already reads `reportLanguage.getValue()` with a cast. The value is stored as a string, and the empty-string guard before splitting stays as it is.

The awkward case is synchronization. `synchronize()` replaces `performMergeAll()` and still returns whether everything merged, but it throws `SynchronizeException` without declaring it. The surrounding try probably still catches that exception to handle a failed sync, and javac rejects a catch for a checked exception that nothing in the try can throw. Dropping the catch would lose that handling, and wrapping or rethrowing would change behavior. A small unreachable `if (false)` throw of the exception keeps the catch legal. I will add a comment explaining why it is there.

Tests should check four things. A cancelled synchronization must still stop report generation. The selected file must still land in the history, with an empty preference giving no stray entry. Only the language code of the report locale must be saved. The open-model check must work with the newly normalized paths. Other callers of the old path helper probably need the same switch, and that still needs a look.